The task-state enum is called TaskState2, while the name TaskState belongs to a small helper class that only applies a state change together with the completion date. The suffix is confusing and spreads through preferences, widgets, sync converters and tests. The states and the apply behaviour should live under the single, natural name TaskState.

Today the TaskState2 enum holds the four states (TODO, STARTED, WAITING, DONE) with their icon and title resources and a fromOrdinal lookup. TaskState is a private-constructor utility whose only member is apply, which stamps or clears the completion date. Two types for one concept is why the enum carries the odd suffix. I could rename the enum to something like TaskStatus and keep the helper. I prefer folding apply into the enum as a static method and taking the plain name TaskState, which needs no new vocabulary. apply keeps its rule: DONE sets a completion date unless the task is already completed with a date, and any other state clears it.

Because the states are persisted and passed around as ordinals, the constant order must stay exactly TODO, STARTED, WAITING, DONE. fromOrdinal still indexes values() and throws outside 0 to 3. Every reference has to move over: in this preferences class that means the import, the TODO fallback in getDefaultTaskstate and the javadoc of getTaskStateMode. The same applies to Task, TaskstateButton, TaskstatePreference, GTasksConverter and the tests. The existing sync and dialog tests, which check TODO and DONE round-trips and the completion stamp, should still pass unchanged apart from the name.